In UpdateTripAction, the branches for the electric Vespa model and the GTS 300 Supertech cast vehicleData to its concrete type even though the surrounding `is` check already establishes that type. The compiler flags these casts as redundant ("no cast needed"), and they add noise to an otherwise uniform dispatch. Clean them up so the build is warning-free and behaviour stays exactly the same.

Right now each branch of the dispatch first tests vehicleData with `is`, then calls the manager. Most branches already rely on Kotlin's smart cast. Two do not. In the VehicleDataVespaElettrica branch the call to updateVehicle casts explicitly, yet the later calls to updateTrip and checkExternalTemperatureAlarm (through isLowExternalTemp) use vehicleData uncast. In the VehicleDataVespaGts300Supertech branch the cast is only there to reach tractionControlCounter. vehicleData is a private val constructor property of this class, so the smart cast holds after the `is` check and both casts are redundant.

I am removing the `as` expressions and leaving everything else alone. The static type the compiler sees inside each branch is already the concrete type, so the same manager overloads are selected and runtime behaviour does not change. Suppressing the warning would be the other option, but it hides the issue and leaves the two branches inconsistent with the others. There is nothing new to test. The existing tests for these two models, if any exist, should keep passing, and the build should compile without the redundant-cast warnings.